Java classes call the repository's shared helpers as plain static members: the per-page fetch-time map and the home-content loader. Today those members live only on the Kotlin companion, so the Java side does not build. The Java call sites should compile and reach the same shared state and functions.

In the companion of DiscoverRepository, `cacheExpiryMillis` is a `const val`, so Java already sees it as a static field. `pageFetchTimes`, `loadHomeContent` and `sortAndFillPaging` are ordinary companion members, so from Java they are reachable only through `Companion` and a getter. The continuation classes call `DiscoverRepository.loadHomeContent(...)` directly and also read a static `DiscoverRepository.cache`. I will mark the map `@JvmField` so it becomes a real static field, which is cheaper than a static getter. I will mark both suspend functions `@JvmStatic`. `sortAndFillPaging` probably has Java or reflective callers too, or the change simply keeps the API consistent.

Other code has to change with it. The recent-play continuation should read `pageFetchTimes` and stop reading `cache`. In the home-patches continuation the arguments are in the wrong order. A suspend function takes its Continuation as the last JVM parameter, so the call must pass `hasSubscription` before `this`. A test should confirm that the static calls resolve, that `pageFetchTimes` is the same map instance the Kotlin side uses, and that `loadHomeContent` still returns the correct home content when called this way.